Several screens and callbacks check a server entity for a blocking message, and each imports the helper from a different class or package. This file uses `app.ui.view.BaseView`. All callers should use one shared helper, so the check lives in one place and behaves the same everywhere.

Here, after `handleEntityMessage(baseEntity)`, the result handler calls `BaseView.hasBlockingMessage(baseEntity)` from `app.ui.view`. Only when that returns false does it go on to the `RankingAlliancesDialogEntity` branch and build the alliance ranking controller. Other callers reach the same check through several other classes: `BaseFragment`, a `BaseView` in a different package, `ServerMessages`, and another `BaseView` under `app.blackmarket`. I'm standardising on `app.ui.list.AbstractView`, which one of these files already imports for other reasons. I'm not keeping a separate alias in each location, because that just keeps the duplication. The same applies to `hasError`, which moves onto `AbstractView` too.

In this file, that means swapping the import and the one qualified call. The control flow stays as it is, and so does the unchecked cast to `BaseEntity` that its comment warns about. I still need to confirm that `AbstractView.hasBlockingMessage` takes a `BaseEntity` and returns the same answer as the old helper. A test should show that a blocking message still stops the ranking dialog from opening, and that a non-blocking result still opens it.